CfaUtils has tuning numbers written inline at each place they are used. These are the height conversion ratio 0.968, the page size 100 for paged producer/consumer queries, the result queue capacity of 300, and the count of 2 producer threads. The same value appears in several places, so changing one means finding every copy and risking a mismatch. These values should come from one shared place with the other application constants, so they stay consistent and are easy to adjust.

Today CfaUtils hard-codes several tuning values. The height computation divides by 0.968. Both the results-number pagination and the cloned export query build a PaginationQB with page size 100. Both export paths create a DefaultBlockingQueue with capacity 300. ResultBeanManager is started with 2 producers. The page size and the queue capacity each appear more than once, and nothing ties the copies together. If someone changes one copy, the two paths silently disagree. The pagination and queue sizes are probably meant to match across paths.

I'll name each value in the Constants class that already holds DEFAULT_PAGE_NUMBER: RATIO, PRODUCER_CONSUMER_PAGE_SIZE, MAX_SIZE_QUEUE and DEF_PRODUCERS_NUMBER. I'll keep their values exactly as they are now, so behaviour does not change. I prefer this to a local private constant inside CfaUtils because related settings such as DEFAULT_PAGE_NUMBER already sit in Constants. The same cleanup is happening elsewhere, for example in LoginValidator's length limits. The definitions themselves have to be added to Constants. I should also check whether RATIO is too generic a name for a class that collects unrelated settings.

The comments near these calls still mention page size 100 and a queue capped at 300. Those numbers stay correct for now, but they will go stale if the constants change, so I may reword them to refer to the constants. The divisor 0.968 stays a double, so the division keeps floating-point semantics before the int cast. A test should pin the height result for a known input, confirm the page size set on the caller's query object, and confirm the queue capacity. That way a regression in the constant values shows up.